The save table's per-entry columns (stars, enemy-appear flags, missions, unlocks, purchased items) come from hard-coded counts. Those counts can drift from the sizes of the game canvas arrays they persist. If that happens, entries go unsaved or columns go missing. The schema should follow the array sizes, and the first-run test should keep holding when those sizes change.

MySQL builds its NAME column list from fixed loop bounds: 3 StarNum columns, 36 EnemyAppear columns, 45 Mission, 15 isUnLock and 4 isItemPayed. Each loop only stands for the length of an array on MyGameCanvas, and nothing ties the two together. If someone resizes an array, the save either drops entries or writes columns that don't exist. The fix is to bound each loop by the matching MyGameCanvas array's length. That needs an import of com.me.haopu.MyGameCanvas and a note in the class comment. I'll keep the column naming as it is, including the trailing "0" on EnemyAppear names, so existing column names don't change.

The first-run test hard-codes "EnemyAppear350", the last column under the current bound of 36. I'll build that name from EnemyAppear.length - 1 instead, so it still checks that the last column exists and starts at "0" after any resize. The Money, is_music and is_sound checks stay as they are.